The pay-method dialog's click handler and argument binding carry some clutter. There is a throwaway copy of the Alipay selection flag. A local called `lower` actually holds the plan title. The price string gets a redundant empty-string concatenation. A StringBuilder is used just to append "元". I want this code to read plainly, in line with the same tidy-up in neighbouring screens, without any change to what the dialog shows or which payment page it opens.

Today the pay button's listener dismisses the dialog and copies `alipaySelected` into a local `alipay` before branching on it. That copy is taken inside the lambda at click time, so it holds the same value as reading the field directly. There is nothing to confirm about `dismiss()` resetting `alipaySelected`, because the copy is already read after the dismiss. In the argument binding, `lower` is set from the "name" argument and shown in `countText`, so `title` describes it better. `firstText` is built with a StringBuilder that only appends `oldPrice` and "元". A plain concatenation says the same thing, and it still shows only "元" when no number is found.

The one change that needs care is dropping `+""` after `NhDateUtil.fenToYuan(Integer.parseInt(count))`. That is only equivalent if `fenToYuan` returns a String or other CharSequence. If it returned an int, `setText` would take it as a resource id and fail. The `money` line in the same method concatenates its result with "元", which fits either return type. So I need to check the actual signature before relying on it.

Everything else stays the same. A null or non-numeric "count" still throws NumberFormatException. The decimal-then-integer extraction for `oldPrice` is untouched. The reduction is still money minus count. A test should pin a few things: `countText` shows the "name" argument, `priceText` shows the yuan form of "count", and an `oldMoney` such as "原价19.9元" renders "19.9元" while text with no digits renders "元". It should also check that the Alipay branch is taken exactly when Alipay is selected.